The Firebase messaging and token-refresh services log through AppLog's generic log call, so these messages carry no level. They should be logged as informational messages, consistent with the level-specific logging the project is moving to. That way they can be told apart from warnings and errors.

Today MyFirebaseMessagingService.onMessageReceived calls AppLog.log for the "onMessageReceived" entry. It does the same for the "packageName" line, which it logs before deciding whether to call showNewAppNotification. MyFirebaseInstanceIDService logs "refreshedToken" the same way. These are routine diagnostic traces, not problems. The fitting call is AppLog.logInfo, the level-specific method the project is adopting, so I switch all three to it. The message text and the control flow stay as they are. The notification is still posted only when the "extra_new_app_package" value is non-empty.

The change is mechanical, but other files probably also still call AppLog.log. I need to check whether the generic method stays or goes away, and update every remaining caller so the build does not break. A test only needs to confirm these messages come out at info level with their text unchanged.